The install list screen is hard to read and maintain because it calls library methods through short, unclear names: a single-letter RecyclerView method for the spacing decoration, one-letter stream calls, and a subscription type named `ae`. Sibling list fragments are moving to the readable RecyclerView and RxJava names, and this one should too. Its empty-state check should count only real list data, not a header. Its load-start callback should no longer share a name with the fragment lifecycle `onStart`. The behaviour should stay the same, and the code should be clear to the next person.

Right now this fragment adds its 10 dp spacing with `recyclerView.a(...)`. It holds subscriptions in a type called `ae`, imported from package `d`. Its stream chains are written entirely as `.a(...)` calls. In the package check, one `.a` takes `ResultCheckFunction` and the next takes the retry and logging consumers. The install request passes a response consumer, an error consumer and a dismiss action. The crash report passes two consumers that throw the result away. With every step named `a`, I can't tell from the code which call filters, which subscribes, or what the returned object is for. That matters here, because the subscriptions go to `presenter.addSubscription` and are unsubscribed in `onDestroyView`.

I'm giving each call its real name. The type becomes `rx.Subscription`. The spacing call becomes `addItemDecoration`. The step that takes `ResultCheckFunction` becomes `filter`, and the steps that take consumers become `subscribe`. The other list fragments are getting the same renames: `getContext`, `getArguments`, `onCreate`, `onDestroyView` and the `rx.*` imports. Doing this file the same way keeps them consistent. I'm not adding wrappers or helper aliases over the short names, because those would just hide the library calls behind one more layer.

Two renames change meaning rather than spelling. First, the empty-state test in the error path currently uses `adapter.getItemCount() <= 0`. But this adapter can carry a header (`setHeader`/`removeHeader`), so a count that includes the header is probably the wrong thing to check against. I'm switching to `getDataCount()`, which I expect counts only data rows, matching the sibling fragments. I still need to confirm what that method returns in the adapter base class. Second, the load-listener callback is named `onStart`, which collides with the fragment lifecycle method. I'm renaming it to `onLoadStart`. That only works if `LoadListener`, and whatever calls it, use the new name too. Otherwise the method silently stops being called, or lifecycle `onStart` stops reaching the superclass. Both need a check, along with every other implementer of the interface.

The edge cases I care about are these. A `ServiceException` should still set its reason text and show the header, whatever the count. `onLoadStart` should still remove the header before each load. The package-check branch needs the same condition as before: type 0, no stored record, and the app installed. The install dialog must still be dismissed through `DismissAction` when the request finishes.

A test should check three things. An error on an empty list shows the net-error header. An error on a list with data leaves the list alone, even while a header is attached. The load-start callback clears the header. It should also confirm that both subscriptions reach the presenter and are released when the view is destroyed.